The generated Gson adapters do not agree on how they talk to the field-id machinery. DeviceInfo.Builder's adapter uses JsonNameReader and JsonNameWriter with writeName and nextNameIndex, and picks value adapters through AdapterLookup.forValue. Other adapters use other reader, writer and lookup types for the same job. Code that builds or calls these adapters has to know which variant each one expects. I want the DeviceInfo.Builder adapter on the same shared reader/writer contract and the same adapter lookup call as its siblings, with no change to the JSON it produces or accepts.

Right now DeviceInfoBuilderTypeAdapter holds a JsonNameReader and a JsonNameWriter, and its constructor takes both. write() emits three properties. Before each one it calls nameWriter.writeName with 176 for mChipName, 121 for mManufacturer and 212 for mSdkLevel. It then gets an adapter from AdapterLookup.forValue, passing the declared class (String.class or Integer.TYPE) and the value, and writes the value through it. read() builds a fresh DeviceInfo.Builder, loops while the reader has more names, and asks resolver.nextNameIndex for the numeric index of each one. It checks for JSON null before it dispatches.

The problem is the vocabulary, not the behaviour. CellSourceInfoAdapter, CityLinesEntityAdapter and DefaultStyleInformation are all moving to FieldIdReader.nextFieldId and FieldIdWriter.writeFieldId. CityLinesEntityAdapter already resolves adapters with AdapterLookup.forClass(gson, Class, value), and CellSourceInfoAdapter is moving to it. Once those move, this adapter's JsonName types no longer fit whatever constructs the adapters. The fix is to retype the fields, the constructor parameters and the two locals to FieldIdReader and FieldIdWriter, and to call writeFieldId and nextFieldId. I keep the field names nameResolver and nameWriter so the diff stays small.

For the value adapters I switch forValue to AdapterLookup.forClass. It takes the same arguments, a Class plus the value, and matches the siblings. One thing needs a check: that forClass handles Integer.TYPE together with a boxed Integer the way forValue did. If it does not, sdkLevel could end up with the wrong adapter. I could keep forValue and only rename the reader and writer. But then this adapter would be the only caller of forValue, and I would rather not keep that one-off around. DefaultStyleInformation moves to AdapterResolver.resolve rather than AdapterLookup, so lookup is not uniform across every class yet. I am not trying to settle that here.

The numeric ids stay exactly as they are. The comments say write uses 176, 121 and 212 while read matches 27, 105 and 461. That mismatch is separate from this rename and I leave the numbers untouched, but it deserves its own look, because a naive round trip through one reader and writer pair may not line up. Any other code that constructs DeviceInfoBuilderTypeAdapter with JsonName instances, probably a factory, has to pass FieldId ones instead. I need to search for remaining JsonNameReader and JsonNameWriter references before removing those types.

A test should use stub FieldIdReader and FieldIdWriter implementations. It should assert that write calls writeFieldId with 176, 121 and 212 in that order, with matching values, and that output is unchanged for null and non-null strings. It should also feed read a sequence of ids through nextFieldId, including explicit nulls and an unknown id, and check that the resulting Builder fields are unchanged.